VariantItemModel and VariantSizeItemModel each carry their own copy of the two alias properties that the view model uses, selectedItemListEmpty and atleaseOneItemAdded. Each copy has identical accessors and JvmName-annotated setters. The plugin row models and the freebie product binding have the same kind of duplication. I want the shared flag aliasing defined once, so the copies can't drift apart, with no change in behaviour for callers.

Right now VariantItemModel extends BaseVariantSizeModel directly. It declares isSelectedItemListEmpty and isAtleaseOneItemAdded as plain constructor vars, then defines selectedItemListEmpty and atleaseOneItemAdded as forwarding properties whose setters are renamed to updateSelectedItemListEmpty and updateAtleaseOneItemAdded via JvmName. VariantSizeItemModel repeats that block word for word, apart from the doc comment. I'll move it into an abstract intermediate class that extends BaseVariantSizeModel and keeps the same generic parameters and uuid constructor argument. That class declares both flags as abstract vars and keeps the aliases with the same JvmName setters, so the names seen from Java don't change. Each data class then overrides the two constructor properties and extends the new class with the same "sdfadsf" argument.

An interface won't work here, because the models already inherit from a base class and the aliases need JvmName on concrete accessors. The data-class parameter names stay the same, so equals and copy behave as before. With the base class now being the intermediate one, the direct BaseVariantSizeModel import in this file goes away. A test should check that setting selectedItemListEmpty or atleaseOneItemAdded updates the underlying is-prefixed flag, and the reverse. Callers of the update* setters probably also need a quick check to confirm they still compile.